When a logged-in user shares a house from the house detail screen, the generated link includes that user's login cookie next to the house code. Anyone who receives it gets the sharer's cookie too. The shared link should identify only the house.

The share action in HouseDetailActivity builds its link with String.format on ApiConfig.HOUSE_SHARE. That template has two placeholders, houseCode and cookie, and the second is filled from SharePTool.getCookie. The cookie then lands in a URL that goes to other people. The detail page needs only the house code to find the listing, so the cookie parameter is dropped from the template rather than encoded or replaced with another token.

The template and its callers have to change together. If a caller passed one argument to a two-placeholder template, String.format would throw. If it passed two arguments to a one-placeholder template, the cookie would be silently ignored. So I still need to search for every other use of HOUSE_SHARE. The login check before sharing stays as it is.

A test should format the template with a sample house code. It should check that the result ends with that code and has no cookie parameter.